The class that bundles several unrelated actions behind one Function0 does not build. Its default branch, the PIN login reached from PinTextWatcher, relies on AuthFlow members that have not been written yet: the session expiry time, the session token and the login request. That one branch blocks compiling every other action in the class. I want the class to compile again, with the other branches behaving as before. The PIN login logic should be kept intact beside the other unbuildable variant in MireRixActionUnbuilt, so it can return once AuthFlow has those members.

Today the default branch of MireRixAction.invoke does the whole PIN login inline. It casts receiver to PinFragmentBase and argument to a String pin. If the host activity is an AuthLoginActivity, it calls onLoginClicked; any other host is skipped. It throws if presenter is unset, and it casts the presenter to AuthFlow. It then compares the current time against authFlow.sessionStore.getExpiryTime(). When the session has expired (the check is `>=`), it only calls callbacks.onLoading. Otherwise it sends a login request with the session token and the pin, subscribes with success and error consumers, and hands the subscription to threadPool. Those sessionStore and scheduler members do not exist on AuthFlow yet, so the file cannot compile, and that takes down the browser and analytics branches with it.

I'll move the branch body unchanged into a static method on MireRixActionUnbuilt. It takes the action itself so it can still read receiver and argument. The default arm in MireRixAction then only returns Unit.INSTANCE. This follows what the class doc already says about variant 0, and SecondaryActionDispatcher handles its blocked cases the same way. I'm not adding placeholder members to AuthFlow, because that would invent expiry and login behaviour with no real definition behind it. I'm also not deleting the branch, because its logic, including the expiry comparison and the presenter checks, would be lost. The comments inside move along with the code, and the class doc on MireRixAction and on MireRixActionUnbuilt both need to say that the PIN login default lives there now.

Once the body is gone, the imports for the auth classes, AuthLoginActivity, CalendarDate, ZoneInfo, PinFragmentBase and AuthPresenter are dead in this file and go. They have to appear in MireRixActionUnbuilt instead. Intrinsics stays here, because the file still imports it and probably uses it in other branches. I still need to check that receiver and argument can be read from the new static method. variant is public, and the others probably are too, but I'll confirm.

The edge case I have to state openly is behaviour. While the move lasts, variant 3 no longer notifies the AuthLoginActivity host, no longer throws on an unset presenter, and sends no login request. A PIN entered through PinTextWatcher does nothing. Any variant value that falls through to default also just returns Unit, where before it would have hit the PinFragmentBase cast. This is a gap to close when AuthFlow gains its members, not a lasting state. The comment on the default arm should say exactly that.

For tests, variant 3 with any receiver should return Unit.INSTANCE and should not touch the receiver. The remaining variants, such as the one that dismisses the dialog and opens the analytics URI, should behave as before. When the branch comes back, a test should pin the expiry boundary: at exactly the expiry time the session counts as expired, so onLoading is called and no login request is sent.